The question screen leaks resources. The asset descriptor and file stream used to load a question's sound stay open. The cursor stays open after the screen is destroyed. If loading the sound fails, a half-built MediaPlayer is left behind, and later start or pause calls on it can crash. The screen should clean up after itself, and a question whose sound fails to load should just play silently.

Today the sound loader opens an AssetFileDescriptor from the bundled "sound/" folder, or a file stream for downloaded questions. It hands the descriptor to a new MediaPlayer and never closes it. On an IOException it only prints the stack trace, so this.player may hold a player that never reached prepare. I plan to close the descriptor or stream right after setDataSource. I believe setDataSource takes its own reference to the descriptor, so the player should not need it to stay open, but that is worth confirming on a device. In the catch block I release the player and set it to null, so the null checks elsewhere treat the question as having no sound. I still need to check that the pause and stop paths and runnableSound actually guard against a null player. I chose this over retrying or showing an error because the only stated goal is that the question keeps working.

At destruction the handlers are cleared and the database is closed, but this.cursor is never closed, so I close it before the database when it is non-null. A test should check that destroying the activity raises nothing and that a question with a missing mp3 still opens without crashing.